The install flow in the app manager presenter is hard to follow because of its naming. After a successful install, a step optionally clears the app's data, but only for user 0, and pads the step to a minimum duration. That step is called "uninstall after delay", its flag is called "hasFlags", and the completion handler is called "on uninstall finished". Nothing is uninstalled there, so the names mislead anyone reading or changing the code. The failure check on the install result is also needlessly convoluted. Please make the names match what the code actually does, with no change in behaviour.

Right now, after `installer.install` succeeds, the presenter notifies the view and calls `dispatchInstallFinish` with `model.getUserId() == 0` as a boolean. That boolean is named `hasFlags`. It goes into `CleanupTask.of`, which calls the static `uninstallAfterDelay`. That method calls `VirtualCore.a().a(pkgName)` only when the flag is true and then pads the step to at least 1500 ms. `InstallFinishTask` then leads to `onUninstallFinished`, which reports `view.onAppCleaned`. The task class already stores the field as `clearData`, and its doc says clearData is "passed as hasFlags". So the flag really means "clear data", and the step is a post-install cleanup, not an uninstall.

I'll rename the flag to `clearData` everywhere in this file, the static method to `cleanUpAfterInstall`, and the finish handler to `onCleanupFinished`, and I'll fix the inline comment too. `CleanupTask.run` has to call the new static name, and its class doc should drop the hasFlags remark. Whatever calls the finish handler, probably `InstallFinishTask`, also needs updating. I'll search for the old names so nothing is left pointing at them. The method stays package-private and static, so only same-package callers are affected.

The failure condition `res == null || (res != null && !res.a)` reduces to `res == null || !res.a`. Short-circuit evaluation still guards the null case, so the logic is identical. I won't touch the timing logic, the `IOException` handling, or the fact that the data clear is limited to user 0. A test should check three things. Install failure (a null result, or a false `res.a`) still calls `onFailure` with the package name. The data clear runs only for userId 0. The cleanup step still lasts at least 1500 ms before the finish handler reports `onAppCleaned`.